The search result types are raw numbers. A 1 means a VOD and a 2 means a TV programme (EPG), and those numbers are written out by hand wherever results are built, routed on tap, or checked in the search tests. Nothing tells a reader what 1 or 2 stands for, so the code explains them in comments. If the mapping ever moves, the builders, the tap handler and the tests can drift apart without anyone noticing. The search result kinds should be referred to by one meaningful name each and used the same way everywhere, including the tests.

Today the search code hardcodes the result type. SearchActivity and SearchResultsActivity build every VOD hit as a SearchResultsModel with type 1. The item click handler in SearchResultsActivity checks `getType() == 1` to call getVodById, checks `== 2` to open TvProgramActivity with tvProgramId and channelId extras, and ignores any other type. The search test mirrors this. It calls count(rows, 1), count(rows, 2), first(rows, 2) and first(rows, 1) to assert how many VOD and programme rows there are and which row opens which screen. A comment in the click handler explains what the numbers mean, which shows they carry no meaning on their own. The same habit of bare numbers shows up elsewhere, for example the "from" code in VolleyTasks and the block type checks.

I want named constants in the shared Constants class: SEARCH_VOD for 1 and SEARCH_EPG for 2. Producers, the tap handler and the tests then all read from one definition. I'm keeping the values as they are rather than switching to an enum. SearchResultsModel stores the type as an int, and the EPG rows probably carry a type that comes from elsewhere, maybe the server, so an enum would mean touching the model and its parsing. Named ints are the least invasive change and keep behaviour identical. The explanatory comment can shrink, because the condition now says what it does.

In the test file, every literal 1 or 2 passed to count or first should become the matching constant. Otherwise the tests still encode the raw numbers, and a future remap would leave them asserting the wrong kind. The assertions themselves stay the same. The main search still expects exactly 2 VOD rows and at least 6 EPG rows. Paging through EPG-only results still expects zero VOD rows. The "more" button still grows the VOD rows from 10 to 11. The test needs an import of Constants. The other files that change alongside get the same treatment for their own magic numbers, such as Context.MODE_PRIVATE for the preferences mode, but that is separate from the search types.

The tests should pin down that VOD rows and EPG rows are counted through the same constants the activity uses for routing. A VOD tap must still open VodActivity with selectedVod set. An EPG tap must still open the programme details with channelId "1" and a tvProgramId starting with "1-7-". Since the values are unchanged, every existing expectation should hold as it is.